The recharge screen's mail-sending code is hard to read because its names say the opposite of what they mean. The boolean that is set when sending the request mail fails is called "isSuccess". The code needs a comment to explain it, and the check "if not success, deduct the wallet" reads backwards. The background task and its parameters still carry leftover names about retrieving a feed, but the task sends a mail. I want names that match what the code does, with no change in behaviour.

Today a click on the recharge button, when the wallet value is non-zero and the network is available, clears the `isSuccess` flag, starts `RetreiveFeedTask` and disables the button. In `doInBackground` the task builds a `GMailSender` and sends the mail. If sending throws, it posts a runnable to the UI thread. That runnable sets `isSuccess = true`, shows the "Not Sent." toast and re-enables the button. `onPostExecute` then deducts from the wallet and shows the alert dialog only when `!isSuccess`. So the field means "send failed", and only the comment above its declaration says so. The varargs parameter is named `urls` and the result is named `feed`, but neither fits.

I only want to rename things, not change any logic. The field becomes `sendFailed`, so the existing `!sendFailed` check reads correctly without the comment, and I drop the comment. The task class becomes `SendMailTask`, its parameters become `params`, and the result becomes `result`. I could invert the flag so it tracks real success, but then I would have to flip every assignment and the condition too. That adds risk to a change that should not alter behaviour. The class is nested and the field belongs to the activity, so the only call site is the click handler, which must use the new class name. Other references in the project probably don't exist, but a quick search is worth doing.

A test should pin down that nothing changes. A successful send updates `WALLET_VALUE` the same way as before and shows the dialog. A failed send shows the "Not Sent.", re-enables the button and leaves the wallet value untouched.